The member list adapter no longer builds against the current avatar and info views. It reaches the avatar's SVGA ring view and sets the info badge text with property syntax, but those views now expose plain getter and setter functions. The adapter should compile again and behave exactly as before: hide the ring animation on detach, play the cached SVGA effect when a path exists, and show the age and location badges.

Today the adapter reads `avatarView.svgaView` in three places. One is in `onViewDetachedFromWindow`, where it hides the SVGA view so a recycled row doesn't keep a ring animation. The other two are in `initAvatarRingEffectView`, where it calls `setSvg(path, false)` and `play()`. It also assigns `infoText` on the `info_sex_age` and `info_location` `BaseInfoView`s. Kotlin only turns a getter or setter into a property when the function comes from Java. Where a Kotlin class declares an ordinary function such as `getSvgaView()` or `setInfoText(...)`, that mapping does not happen. These two views probably declare their accessors that way now, so the property syntax no longer resolves.

I could add real properties to `CustomStageAvatarView` and `BaseInfoView` instead. But other call sites across the project are moving to explicit calls the same way, for example `getCommentTitle()` and `getConversationRedDot()`. So I call `getSvgaView()` and `setInfoText(...)` directly and leave the views' API alone. Null handling stays the same. The safe-call on `getSvgaView()` remains, so a missing SVGA child is still skipped. The early `return` after playing still keeps the SVGA effect and the decorate fallback from both being applied.

No logic changes, so there's nothing new to test beyond the build. It is still worth checking by hand that a detached row's SVGA view ends up `GONE`. A non-blank cached path should start playback, and the age badge should show `member.age`. An empty location should hide the location badge, and a non-empty one should show it with the text set.